The live room's chat has no server calls behind several features it needs. The app cannot look up whether the current user is muted in a room, and if so why and for how long. It cannot fetch the list of gifts a viewer can send. It cannot report a chat line from another user. It also cannot let a room manager mute, unmute or kick a member, delete someone's line, or take back their own line.

The wanted outcome is that the network layer offers these requests, so that the chat room screens and their view models can call them the same way they call the existing wallet and account endpoints.

Today the Retrofit interface `ApiService` ends with wallet calls such as `getWalletRecords`. `NetworkDataSource` wraps each call in `call { … }` and exposes it as a suspend function. None of the chat endpoints exist, yet the new chat code expects them. `ChatPowerVM` calls `NetworkDataSource.getUserPower(userId, groupId)` and expects a `BaseResponse<ChatPowerBean?>`. `GroupChatVM` calls `manageGroup` with "ban", "unban", "kick", "del_msg" and "recall", and passes `seq` by name. The gift panel presumably feeds `MessageProcessor.gifts`, which probably comes from a gift list request. The chat probably also reports users, who then land in `black_userid`.

I add four methods to `ApiService`. `getUserPower` and `getGiftList` are GETs, and `getUserPower` takes query parameters. `reportChat` is a form-encoded POST. Moderation goes through one form-encoded POST to "groupchat/{action}", with the action as a `@Path` parameter. I prefer that over five nearly identical declarations, because every action shares the same fields: group_id, uid, minutes, reason and seq. `GroupChatVM` already relies on that single entry point.

In `NetworkDataSource`, `manageGroup` gets defaults of 0, "" and 0 for minutes, reason and seq. Calls like unban, kick and recall then only pass what matters to them. Recall sends uid 0, which I assume the server reads as "the caller". That assumption needs a check against the API. Responses that carry no payload are typed `BaseResponse<Any?>`, and power is nullable because an unmuted user probably gets no data. The imports for `Path`, `ChatPowerBean` and `ChatGiftBean` come along.

A test should confirm three things. Each action string maps to the right path. Default arguments send zeros and an empty reason. The user_id and group_id query and field names match what the server expects.